The app's startup runs a project-wide initializer, while image loading across the app is moving onto Fresco, whose pipeline has to be ready before any drawee view or controller builder is used. The application class should set up Fresco directly at launch, so that image screens such as the wallpaper preview work.

Right now BaseAppContext.onCreate sets appContext, initializes ActiveAndroid, builds a RetrofitFactory, and then calls AppInitializer.init(this) before it reads the device UUID from the "ApplicationConfig" preferences. Image loading is moving off the com.obsavo.image controllers and onto Fresco's PipelineDraweeControllerBuilder. Fresco has to be initialized before any of those builders or drawee views are used, and the Application's onCreate is the earliest reliable point for that. So I'm replacing the AppInitializer call with Fresco.initialize(this), in the same position, after ActiveAndroid and Retrofit setup.

What I still need to check is what AppInitializer.init did besides image setup. If it registered anything else, that work has to move somewhere or it will be lost. The ActiveAndroid call, the RetrofitFactory and the UUID handling stay exactly as they are. A useful check is a launch test that opens the preview fragment and loads an image with no "not initialized" crash.